A few spots in the order payment screen still compute a value into a throwaway local (named `bal` or `temp`) and only pass it along on the next line. This happens when restoring a gift card balance, when building the prepaid member's display label, and when taking gratuity out of a payment amount. The request is to tidy these spots so the code reads directly, with no change to what the screen shows or calculates.

Right now, for a paid order (status 1), the gift card loop finds the backup order payment with the matching gift card id. It adds that payment's amount back onto the card balance with `MoneyMath.add2`, stores the sum in `bal`, then calls `setBalance(bal)`. The prepaid-customer branch puts the name and the formatted prepaid amount into `temp` before calling `paymentFragment.updateCustomer`. The gratuity path subtracts `order.getGratuityAmount()` from the payment amount via `MoneyMath.subtract2` into another `temp` before calling `setAmount`. None of these locals is used again. Generic names like `temp` make readers wonder whether something else depends on them.

I'll pass each expression straight into the setter or the fragment call. I'm not extracting helpers, and I'm not changing the arithmetic or the rounding helpers. `add2` and `subtract2` stay exactly as they are, so rounding is unchanged. The order of evaluation doesn't change either. `getBalance()` and `getAmount()` are still read before the setter runs, so the old value is used in each calculation. The label string is still built from the same pieces. The comment about prepaid members stays because it still describes the call. The `else` branch that passes `false` and `0` is left alone.

Because behaviour should be identical, existing tests are the check. A gift card refund on a paid order should still restore the same balance. A prepaid member should still be shown as name plus the formatted amount in parentheses. A nonzero gratuity should still leave the payment amount reduced by exactly that gratuity before the dialog opens.